The methods in `EngageUser` that read a user's profile are hard to follow. These include the work email lookups, the email list builder, the work mobile lookup and the address getters. Each one walks `fullProfile` with iterators named only `i1` and `i2`, so a reader cannot tell which pass is hunting for contact details and which for the overview section. That makes these methods risky to maintain, since several of them deliberately make two passes over the same list. I want the iterators named for what they search. Behaviour and return values must stay exactly as they are.

Several methods in this class loop over `fullProfile` with a raw `Iterator`, cast each element to `ProfileData`, and check its `key` against a constant. `getProfileWorkEmail` and the email-list method make two passes. The first compares against `Constants.PROFILE_CONTACT_DETAILS` and the second against `Constants.PROFILE_OVERVIEW`, and either pass may overwrite `prof_items`. `getProfileWorkMobile` looks only for contact details. The two address methods, including `getProfileAllPostalAddress`, look for `Constants.PROFILE_SECTION_ADDRESS` and take `newAddresses`. All of these call their first iterator `i1`, and the two-pass methods call their second `i2`.

The problem is that `i1` and `i2` say nothing about their role. In the two-pass methods this matters most. The comments explain that when no overview section exists, `prof_items` still holds the contact-details items, and those items are searched for the overview email key. That only makes sense if you keep track of which loop filled `prof_items`. A numeric suffix hides that. I want the iterator names themselves to say which section each pass is after.

My naming scheme follows the role of each loop. In the two-pass email methods, the first iterator becomes `contactIterator` and the second `overviewIterator`, matching the constant each loop compares against. In the single-pass methods there is no second pass to tell apart. `getProfileWorkMobile` and the two address getters get `sectionIterator`, because they simply scan profile sections for one key. I considered naming the mobile one `contactIterator` as well. But the plain `sectionIterator` keeps the two-pass methods as the only place where the contact/overview pairing appears, so that pairing stands out.

The code also suggests a bigger cleanup. I could switch to enhanced for-loops over a generic `ArrayList<ProfileData>` and drop the casts, or pull the repeated "find section by key" scan into a helper. I'm not doing either here. The raw `ArrayList` and `Iterator` types run through these methods, and generifying them could spread into callers and into how `ProfileData.other` is copied. A helper would also have to preserve the odd way `prof_items` carries over between passes. Renaming local variables changes only what a reader sees, so I can judge it by inspection. A structural refactor deserves its own review.

The rename must not collide with any other local in these methods. I need to check that no method already declares `contactIterator`, `overviewIterator` or `sectionIterator`. I also need to update every use of `next()` and `hasNext()` in each loop. A leftover `i1.next()` would break the build, and in a method that still had a second iterator it could silently advance the wrong one. The log messages and the `prof_items` and `address_items` handling stay as they are. The carry-over behaviour described in the comments is not something I'm touching here.

Since nothing should behave differently, the useful tests pin down the current outputs rather than anything new. Each of these methods should return the same result for a profile that has contact details and an overview, one with contact details only, one with an overview only, and one with neither. The address getters should return the same lists whether or not an address section exists. If those cases match before and after, the rename is behaviour-preserving.